Several fragments, this fixtures screen among them, get their host activity through a project helper, `lifecycleActivity`, instead of the Fragment's own `activity` property. That indirection adds nothing the platform does not already give. I want these screens to use the standard accessor so the helper can eventually be retired. Nothing should change for users: connection warnings, result lists and item toasts should behave as they do now.

Today the fragment calls the `lifecycleActivity` extension from the util package in three places. It passes it to `Helper.noConnection` when the device is offline. Inside the Retrofit callback it uses it with a safe call to build `MiResultsAdapter`, and again as the context for the item-click `Toast`. The call sites already treat it as nullable: the adapter is only built via `?.let`, and the existing comment says there is no adapter once the fragment is detached. Fragment's built-in `activity` is also nullable and returns null after detach, so I can swap it in directly and keep the same shape. I don't want to switch to `requireActivity()` even though `LiveFragment` and `SaResultsFragment` already use it elsewhere, because that would throw in a late callback instead of quietly skipping adapter setup.

The import has to go as well. The other fragments using the helper (`HomePageFragment`, `LiveFragment`, `SaResultsFragment`, and probably more) need the same treatment. Before removing the extension I still need to search the whole project for any remaining references. A test should check that a response arriving after detach produces no adapter and no crash, and that a response while attached produces a working adapter and click toast.